A comment in the confirm tab above the final result button names a `saveResult` action, but the button is actually bound to `saveFinalResult`. The comment should name the action that is really bound, so that readers are not sent looking for the wrong function.

In ConfirmTab the HoeButton's label switches between "결과 저장 완료" and "4 · 결과 저장" based on model.finalButtonDone. Its click handler is `remember(model) { model::saveFinalResult }`, and that handler is the same in both states. The comment above it correctly says that the label depends only on finalButtonDone. It then calls the bound action "saveResult", which is not the function referenced here. Someone searching for saveResult could conclude the button calls a different save path. They might also edit the wrong function.

The fix is to change that one identifier in the comment to saveFinalResult and leave the rest of the sentence as it is, because the claim that one action is bound in both states still matches the code. Behaviour does not change, so no test is needed. Comments elsewhere in this screen set probably have similar stale references and are worth a look.